In the projective coordinate system mode picker, choosing mode 6 does not apply its default scale coefficient. It falls through, leaving a stale value behind. Each mode should reset its own scale factor to 1 so that switching modes gives consistent, predictable parameters.

When a mode is selected, the activity overwrites certain entries of projectiveParams with per-mode defaults. Inside the branch that sets a single scale factor to 1, which == 5 sets index 6. A second branch also tests which == 5, so it can never run. That dead branch writes index 8, which lies outside the range the comment says is reset. As a result, mode 6 never gets its scale factor set, and it keeps whatever the previous mode left there. The pattern before it is mode 5 → index 6, and the comment speaks of indices 4 onward. So mode 6 should map to index 7.

I plan to fix the duplicate condition to which == 6 and point it at index 7, not remove the branch. I also need to correct the comment so the reset range reads 4 to 7, which matches what the code now touches. A test should pick mode 6 after another mode and confirm that index 7 becomes 1.0. It should also confirm that modes 13 and 14 still keep their own values, as the comment states.